In the actor selection form, cycling between actors on the BACK path crashes when no game is running, because the current game reference is missing there. Switching actors should work whether or not a game has started, and should keep the running game in sync when one exists.

In ActorLock, the lockActor branch already guards ScriptLib.gamestart with a null check before calling updateActor. The branch that cycles playerId does not. It wraps the index into 0..2, calls ScriptLib.myplayer.setId, and then writes gamestart.playerId and calls gamestart.updateActor with no check at all. When the form is opened before a game exists, gamestart is probably null, so that path throws. The comment near lockActor says the BACK path uses gamestart without a check, which points to the same problem.

The fix is to wrap both gamestart statements in one null check, so either both run or neither does. The existing single-line guard covers only one statement and would leave playerId unsynced. setId and the switch that plays the actor sound stay outside the guard, so selection still works and is audible without a game. I'll also update the old comment so it no longer claims the BACK path is unchecked. A test should cycle actors with gamestart null and expect no exception. With gamestart set, it should expect gamestart.playerId to follow the wrapped index.